The list cells in this module, PlaceholderBinder among them, build on recycler base types with opaque names: `e` for the list item, `f_2` for the view holder, and `g.y.e.a.a.b` for the holder creator. That makes them hard to read and maintain. The cells should use the readable recycler types, and list behaviour should stay the same.

PlaceholderBinder extends `e<PlaceholderViewHolder>`. It overrides `bindData(f_2)`, which only casts the holder to PlaceholderViewHolder because the layout has no data. It also returns `PlaceholderViewHolder::new` as a `g.y.e.a.a.b` creator. The names tell a reader nothing about their roles. The readable equivalents are probably `app.recycler.ListItem`, `RecyclerViewHolder` and `BaseAdapter.ViewHolderCreator`.

The change is a type-level rename. I swap the two imports, the superclass, the `bindData` parameter type and the creator return type, and leave the method bodies untouched. I can't switch this file alone. The other cells, such as TitleSpacerCell, CommunityInfoCell, ItemSpacerCell, MemberCell and StringIconCell, and also presenter models like ProfileNoteCell, override the same methods, so they all have to move together. StringIconViewHolder extends `f_2` directly and needs the new holder base too. PlaceholderViewHolder extends BaseViewHolder, and I still need to check that BaseViewHolder sits on RecyclerViewHolder. The `@Override` annotations make the compiler catch any mismatch. A test should check that the adapter still inflates and binds each cell without a ClassCastException.